The PAG adapter classes are hard to read. They use a parameter named context1, build strings with verbose StringBuilder chains, rely on magic Toast durations and carry throwaway names like dArr or intent1. I want them tidied into idiomatic, readable code with exactly the same behaviour, so future maintenance is easier.

In PagDetailAdapter the constructor takes context1 and assigns it to this.context. The page-number text is built as new StringBuilder().append("").append(currentPag.getiPagId()).toString(). Both work, but the naming is awkward and the string building obscures something trivial. Renaming the parameter to context means the assignment has to read this.context = context, so the field is not shadowed into a self-assignment. Replacing the chain with "" + getiPagId() gives the same decimal text.

The same pattern appears in the sibling listener and adapter classes. There I drop redundant PAGData casts and the now-unused imports, replace the literal 1 in Toast calls with Toast.LENGTH_LONG (same value), and give locals meaningful names. I'm deliberately leaving the currentPag field's last-bound-row behaviour alone, since this is a readability pass only. A quick check should confirm that tv_pagno still shows the plain ID and that click handlers still send IDs like "42".